The distance calculation in the gym parser is hard to follow because its two Location objects have generic names like loc1 and loc2. A reader has to trace the assignments to see that one is the user's position and the other is the gym's coordinates taken from the Detail object. The variables should have names that say which is which, so the code is easier to read and review. Behaviour, including the formatted and raw distances, must stay exactly the same.

When mLocation is not null, the parser builds two Location objects. loc1 copies the latitude and longitude from mLocation, which is the user's position. loc2 parses Latitude and Longitude strings out of the Detail object, so it is the gym. It then formats loc1.distanceTo(loc2) scaled to km with a "#" DecimalFormat for setDistance, and passes the unscaled metre value to setDistanceInt. Nothing here is wrong. The names simply hide the roles, and "point A"/"point B" as provider labels do not help either. I will rename the variables to userLocation and gymLocation and update every use, including both distanceTo calls.

I am leaving the provider label strings as they are. The existing comment says they are only labels and only the coordinates matter to distanceTo, so changing them would add churn for no gain. I am also not merging the two distanceTo calls into one local. That would be a small refactor beyond a rename, and I want this to be purely cosmetic. The parseDouble assumptions and null handling on OBJECT_DETAIL do not change. Since the variables are method locals, nothing outside this method needs updating. Any existing test of this parser should keep passing unchanged. It is worth checking that one pins down the rounded "N km" string and the raw metre value for a known pair of coordinates.